The editor screen has two places where the Done action saves the edited image, and each one carries its own copy of the same save logic. Both copies start a worker thread. That thread hands rendering of the editor frame to the UI thread, waits for the resulting bitmap, saves it, and opens the share screen. If anything fails, it shows an "Image not saved!" toast. Because the logic is duplicated, the two paths can drift apart. The save flow should be written once and shared, with no change in how it behaves for the user.

At present, each of the two Done handlers runs a worker thread. That thread builds a FutureTask around a Callable that calls getMainFrameBitmap(), posts the task with runOnUiThread, and blocks on frame.get(). It then passes the bitmap to saveImage, starts share_activity and calls finish(). The catch block logs e.getMessage() and posts a Runnable that shows the "Image not saved!" toast. After that, progressDialog.dismiss() runs. The two bodies match except for line wrapping. The doc comment on getMainFrameBitmap also describes the caller instead of the constraint the method itself has.

I plan to pull out two private helpers. The first wraps the FutureTask-and-wait pattern and rethrows whatever frame.get() throws, so the callers' existing catch blocks still handle render failures. The second posts the failure toast to the UI thread. Each handler then reduces to saveImage(getMainFrameBitmapOnUiThread()), the activity switch, and showSaveFailed() in the catch block. I'm keeping the helper that renders and waits separate from saveImage. That way the rendering stays on the UI thread and the file write stays on the worker, which is the current split. I'm also leaving the handlers' try/catch and the dismiss call where they are. Folding those into a single helper would mean changing control flow, and this is meant to be a pure refactor.

One edge case is that the helper is meant to be called from a background thread. If the UI thread called it, runOnUiThread would run the task at once, so frame.get() would return without blocking. I'll state that in the helper's doc comment. I'll also change getMainFrameBitmap's comment to say it must run on the UI thread because it draws the view hierarchy. Error handling stays the same: an ExecutionException from get() still ends up in the same catch block. That block still logs e.getMessage(), which can be null, and the refactor leaves that as it is.

No other files need to change. A test should confirm that tapping Done in either place still saves the image and opens share_activity. It should also confirm that when rendering or saving fails, the toast appears, the progress dialog is dismissed, and the activity is not finished.